The HUD tests refer to the mod's internal classes by opaque names like c360_p817, c15_p480 and c293_p0. That makes them hard to read and review: you cannot tell that one is the mod's main singleton, one is a multi-select setting, and one is the HUD render event. The internal classes are getting readable names across the project, and this test has to follow so it keeps compiling. What it checks must stay the same: the sidebar placement, saving the dragged box's position, the mod-font drawing, and the vertices drawn by the HUD render event.

This HUD test imports three internal classes under opaque names and uses them in three places. It reaches the main instance through c360_p817.getInstance() to get the draggable manager and find the "ScoreBoard" box. It casts the first setting of the "Custom ScoreBoard" module to c15_p480 to turn on its third boolean option. In drawnByHudEvent it posts a c293_p0 built from a draw context and a class_9779 on the event bus, then counts the vertices drawn.

The internal classes are being renamed project-wide. From the other tests moving with this one, c360_p817 becomes CyteLin, c15_p480 becomes MultiSelectSetting, and c293_p0 becomes RenderHudEvent. The hooks test shows RenderHudEvent being recorded as the HUD half of a frame's events, and the range-helpers test casts the first module setting to MultiSelectSetting. That supports these meanings.

My plan is a mechanical rename: swap the imports and each use for the new names and leave the logic alone. The getInstance, getDraggableManager, getEventBus, getSettings and getBooleanSettings calls, the constructor arguments, and every assertion string and coordinate stay exactly as they are. I am not adding aliases or wrapper helpers that keep the old names. The old names are going away everywhere, so a shim would only keep the obscurity alive. The minecraft class_ names and their method_ and field_ members stay as they are, since they belong to the game and not to the mod.

Nothing about behaviour should move, so the existing assertions are the check. The sidebar title still lands at 927,253. The box's right edge is still screenWidth - 3. The saved autocfg.cytelin still contains the box's x. The mod-font path still draws 40 vertices. The other test files need the same renames, and any remaining reference to the old names elsewhere still needs a look so the build compiles.